The switch in RotationGestureDetector.onTouchEvent branches on bare integers (0, 1, 2, 3, 5, 6) for the masked action. Anyone reading it has to recall Android's MotionEvent numbering to know which touch phase each branch handles, which makes the rotation logic hard to review and easy to break. It should read in terms of the named touch actions, and its behavior must not change.

Right now onTouchEvent switches on event.getActionMasked() and compares it to raw literals. Case 0 records the first pointer id. Case 1 clears it. Case 2 computes rotation when both pointer ids are valid. Case 3 clears both ids. Case 5 records the second pointer and checks that both indices resolve. Case 6 clears the second pointer. Those numbers are the values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll swap each literal for its named constant. They are compile-time constants, so the switch compiles the same and nothing changes at runtime. I'm not pulling the branches out into helper methods, because this only needs to be readable, and restructuring would risk changing the logic.

The one detail I have to keep exactly is the intentional fall-through. When the indices found under POINTER_DOWN are invalid, control drops into the POINTER_UP branch, which resets pointerId2. That only works if the POINTER_UP case stays directly after POINTER_DOWN. No other branch should move. A test should run a down, pointer-down, move, pointer-up sequence and check that the rotation result is the same as before. It should also check that a pointer-down whose indices can't be resolved still leaves the second pointer invalid.